The monitoring-configuration patch (47→48) still looks up the mail service through QueryEngine and reads rows through executeQuery. The other DB patches are moving to a single service access point. This one should do the same, so all patches reach the database the same way.

Today the patch calls QueryEngine.getMailService().executeQuery with id 10 to check whether a default monitoring conf exists. When the result Vector is empty, it calls executeUpdate with id 1 to insert one. The surrounding patch classes are being moved onto ServiceLocator.getMailService(), with row reads through queryRows. This class would be left as the odd one out, and probably stops compiling or drifts once QueryEngine stops being the access point. So I swap the import to acme.ServiceLocator, use queryRows for the existence check, and keep executeUpdate for the insert, keeping the same short ids and arguments.

The control flow stays as it is. The insert only runs when v.size() == 0, so reapplying the patch still adds no duplicate row. A test should pin exactly that: a query returning no rows triggers one insert, and a query returning any rows triggers none. I still need to check that nothing else in this class references QueryEngine.